When result rows are mapped onto objects, fields declared as java.sql.Date or java.sql.Time are filled with a Timestamp value. That Timestamp either fails to assign to the field or carries the wrong type and precision. Each date/time field should get a value of its own declared type.

In BaseMetadata's row-mapping loop, one branch handles java.sql.Date, Timestamp, Time and java.util.Date together, and all four call rs.getTimestamp(i). That is correct for Timestamp. It is also correct for java.util.Date, because Timestamp is a subclass of it. For java.sql.Date and java.sql.Time it is wrong: a Timestamp is neither, so setting the field by reflection probably throws an argument-type error. Even if the setter accepts it, the field would hold a full timestamp where only a date or only a time of day is expected.

I'll split the branch. java.sql.Date gets rs.getDate, Time gets rs.getTime, and Timestamp and java.util.Date keep getTimestamp. I could convert the Timestamp afterwards instead, but the driver's typed getters already do the truncation, and they behave the same as the other branches that use rs.getLong, rs.getDouble and so on. Null columns still come back as null from getDate, getTime and getTimestamp. A test should map DATE, TIME and TIMESTAMP columns onto fields of each of the four types and check the runtime class of each value. It should also check that a java.util.Date field still keeps its time-of-day.